When I tap an earning in My Earnings, the detail screen shows the values the wrong way round. The cashback appears as the order amount, and the sale amount appears as the reward. Users should see the real order value under order amount and their cashback under reward. As it is, the detail screen misreports what they earned.

The click listener in MyEarningHistoryAdapter builds an Intent for MyEarningDetailActivity. It puts the item's amount under the "orderAmount" key and saleAmount under "rewardamount". The comment above the listener even states that the values are crossed over. In the data, amount is the cashback and sale_amount is the order total. So a row with amount 40 and sale amount 800 would show an order of ₹40 and a reward of ₹800. The simplest fix is to swap the two values at the sender. The keys stay as they are, so the detail activity, which probably reads them by name, needs no change. Renaming the keys or changing the receiver would touch more code for no gain.

I'll also update the comment to describe the corrected mapping. A test should tap the first earning row and check that the detail screen shows the sale amount (₹800) in tvOrdrAmtValue and the cashback (₹40) in tvCbValue. It should also check that the status still maps, with SUCCESS shown as Confirmed.